On the account screen, when the One Card details come back without a current segment, the app reopens the home screen with a cleared task on every recomposition. It should navigate home only once for each details result, not repeatedly while that state persists.

Right now, inside the composable body, the `oneCardDetailsResponse` data model is checked directly. When `currentSegment` is null, `oneCardVisibility` is set to false and `NavigationHelper.openHomeClearTask(context)` is called straight from composition. Composition can run many times while that response stays in the UI state, so every recomposition fires the navigation side effect again. The existing comment even says so: it opens home "each time". The non-null branch avoids repeats by clearing `oneCardEnabled` before navigating. The null branch has no such guard.

I'll move the home navigation into a `LaunchedEffect` keyed on the data model. Then it runs once per distinct details result and reruns only if a new result arrives. Adding another state flag to the view model would also work, but keying the effect is local and matches how Compose expects side effects to be handled. Setting the visibility state can stay inline. I'll update the comment to say home opens once per details result. A test should recompose with the same null-segment response and assert that home opens only once.